The biometric state holders in BiometricPromptHelper, allowedKeys and biometricEnabled, are created with a policy constant that no longer fits the state API used elsewhere. They should use structural-equality mutation policy, matching how other screen state is now created, so the app builds and behaves consistently.

Right now the static initializer of BiometricPromptHelper builds allowedKeys (starting as EmptySet.INSTANCE) and biometricEnabled (starting as Boolean.FALSE) through StateKt.mutableStateOf, passing SnapshotPolicy.DEFAULT. Other code is moving away from local policy markers. PickNoteScreen, for example, is switching from Marker.structuralPolicy to SnapshotStateKt.structuralEqualityPolicy() for its query state. So this file should also get its policy from the Compose runtime's factory. Keeping a separate default policy object risks it drifting from what the runtime expects, and it probably goes away with the other changes.

The fix is to swap the import for androidx.compose.runtime.SnapshotStateKt and pass structuralEqualityPolicy() to both calls. The initial values stay the same. Structural equality means writing an equal set or the same boolean does not trigger recomposition, which is the behavior I want for both fields. Any other references to SnapshotPolicy elsewhere still need a look. A test should check that both fields start empty and false, and that writing an equal value does not register as a change.